The WAV reader and writer turn bytes into numbers, and numbers back into bytes, through small loose helpers that are called in two different styles. Nothing at the call sites tells you which byte order they use or where they live. The header fields are channels, sample rate, bits per sample, chunk sizes and byte rate. Reading and writing them should go through one shared, clearly named set of conversion routines, so it is plain that both directions agree. How files are parsed and the header bytes that get written must not change.

Today the reader pulls the data chunk size with `buffer.unsignedInt()`, the fmt chunk length and sample rate the same way, and channels and bits per sample with `shortBuffer.unsignedShort()`. The writer builds the header with bare `intToBytes` and `shortToBytes` calls. It writes the RIFF size as 36 plus the data size, a fmt length of 16, format 1, channels, sample rate, then byte rate, block align and bits per sample, all computed from the fields. The two sides use different shapes of helper: extension-style calls on the reader side and free functions on the writer side. A reader cannot tell they belong together or that they share one byte order.

I want every conversion to go through a single `ByteConverter` with `readUnsignedInt`, `readUnsignedShort`, `intToBytes` and `shortToBytes`. Then each call site names both the routine and its owner. I could rewrite the parsing around a `ByteBuffer` set to little-endian order. That would touch the read sequence, the 4-byte and 2-byte scratch buffers and the skip loop, and it risks changing behaviour. Keeping the same buffers and only changing which routine is called keeps the parsing logic identical.

Result types have to stay as they are. `dataSize` is converted with `toInt()` to size the data array, and the sample rate is also narrowed with `toInt()`, so `readUnsignedInt` probably returns a Long like the old helper did. `fmtLength` is used directly as the upper bound of `16 until fmtLength`, so its type must still work in that range. `readUnsignedShort` must give something comparable with `channels <= 2` and assignable to `channels` and `bitsPerSample`. `shortToBytes(1)` takes a literal, so the parameter type must accept it as the old one did. I still need to check whether anything else in the project calls the old helpers before I drop them.

A test should write a file and read it back, checking that channels, sample rate, bits per sample and data all survive the round trip. It should also pin the raw header bytes: 1036 as the RIFF size for 1000 data bytes, and 176400 as the byte rate for stereo 44100 Hz at 16 bits. It should check that more than two channels is rejected and that a fmt chunk longer than 16 bytes has its extra bytes skipped.